The click handler for the "My Music" menu picks its action by comparing the clicked view's id against raw integer literals. Those numbers only line up with the menu items as long as the generated resource ids never shift. If a resource is added, removed or renamed, a tap can open the wrong screen or do nothing at all, and no compiler error or warning points to it. Each branch should be tied to its menu item by that item's resource identifier, so the mapping survives resource changes and a reader can tell which entry each branch handles.

Right now onClick reads view.getId() and switches on bare integers such as 2131099868, 2131099869 and up through 2131099878. Each case fills in the Intent and starts an activity. The targets are SDSouSuo_Activity, WoDeGouMai_Activity, GeDan_Activity, XinXi_Activity, WoDeShouCang_Activity (used twice, with isLiShi "2" and then "1"), GeRenZiLiao_Activity and SheZhi_Activity. The branches that need a logged-in user check that activity.userNumber is non-null and non-blank, and otherwise call MyMusicActivity.promptLogin. The existing comment already warns that these literals hold only while the generated ids stay the same. That is the whole problem: nothing connects a literal to its layout item, so any change to the resources silently breaks the routing.

The fix is to switch on the R.id constants: item_bendisousuo, item_goumai, item_gedan, item_xinxi, item_shoucangjia, item_localmusic, item_zhanghu and item_xitongshezhi. Once those are in, the warning comment about raw ids no longer applies and goes away. One alternative is a separate listener per view, but that would restructure the class for no gain. Another is to keep the numbers and add a comment naming each item, which still breaks silently. Using the R constants keeps the switch as it is. I need to confirm these ids exist in the layout that this listener is attached to. I also need to confirm the R class is importable here. If this code sits in a library module, where R fields are not constant, a switch would not compile and I would need if/else instead. That is worth checking.

I need to map each literal to the right name carefully, especially the two WoDeShouCang_Activity cases. 2131099874 becomes item_shoucangjia and keeps isLiShi "2". 2131099875 becomes item_localmusic and keeps isLiShi "1". The branch bodies, the login checks, the "userisdn" extras and the no-op for unmatched ids all stay unchanged. Only the case labels and the stale comment change. The literals skip 2131099870, 2131099873 and 2131099876, so those ids probably belong to non-clickable views. I shouldn't invent cases for them.

A test should click each menu view and assert the component of the started Intent. It should check the isLiShi value on the two favourites entries and the "userisdn" extra where it is passed. It should also confirm that a blank userNumber triggers the login prompt on the guarded items. Finally, it should check that SDSouSuo_Activity, GeDan_Activity and SheZhi_Activity open without any user.